In the FPS install bank screen, LiveData observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example after navigating back, observers pile up and callbacks touch stale or destroyed views. Each view should have exactly one live observer.

Right now FpsInstallBankFragment observes fpsPhoneNumberData() and isFpsAccountListEmpty() with `this` as the lifecycle owner. The fragment's lifecycle outlives its view. So if onCreateView or onViewCreated runs again while the fragment instance survives, on back stack return, a second observer is registered and the first is not removed until the fragment itself is destroyed. The old observer then keeps writing to the old phoneFiled and toggling visibility on the old fpsInstallBackButton and related views. It can also leak the destroyed view hierarchy. Switching both calls to getViewLifecycleOwner() scopes each observer to the current view. It is removed automatically in onDestroyView, and a fresh one attaches on recreation.

The alternative would be removing observers by hand in onDestroyView, but that is more code and easy to miss. getViewLifecycleOwner() is only valid once a view exists. I should still check that these observe calls happen after the view is created, probably in onViewCreated or at the end of onCreateView, or it throws. The phoneNumber field still starts null until the observer fires, as the comment notes, and this change doesn't alter that. A test should pin down two things after a view destroy and recreate cycle. First, a phone number update reaches the new field exactly once. Second, the empty-list visibility toggling applies only to the current views.